The wheel-picker helpers still depend on a date helper from a package called `unnamed`. That package is not part of the shared common module the rest of the app is moving to. The Bluetooth activities are also dropping their `unnamed` imports in favour of the common module and the established libraries. The pickers should use the common module's date utility instead, so the stray package can eventually go away. Users should see no difference: the same defaults when a field is blank, the same preselected values, and the same date ranges.

Today each date-time picker helper reads the current text from the target view. If that text is empty or shorter than 16 characters, it replaces it with the current time formatted as "yyyy-MM-dd HH:mm:ss". It then cuts fixed substrings (0–4, 5–7, 8–10, 11–13, 14–16) and turns each into an int for year, month, day, hour and minute. The first helper does the same for the start and end strings, but for the end it only uses the date fields. So when both start and end are blank, the range shrinks to the current day. The second helper at the bottom parses only the selected value and builds a fixed range around its year. All of this goes through `DateTimeUtil.getCurrentTime` and `DateTimeUtil.parseInt` from the `unnamed` package.

The need is a consistency one. The other activities in this sweep are replacing their `unnamed` imports with real homes: `MaterialDialog`, the `com.smart.ble` listeners, okhttp's `Request`/`Response`, and the common module's `DateUtils`, `PreferenceUtils` and `ToastUtil`. As long as this class imports `unnamed.DateTimeUtil`, that package cannot be removed. I'll point this class at `com.priteren.common_module.utils.DateUtils` and use its `getTodayDate(pattern)` and `trimZero(String)`.

I could keep a thin `DateTimeUtil` in `unnamed` that delegates to `DateUtils`. That would avoid touching the call sites, but it keeps the very package we are trying to retire, and the other files are clearly calling the common-module classes directly. A direct swap is simpler and matches them. The substring offsets and the fallback conditions stay exactly as they are. Only the helper calls change, so the parsing logic itself is not at risk.

The edge cases come down to what the replacements actually do, and I need to check `DateUtils` before trusting the swap. First, the name `getTodayDate` makes me want to confirm it formats the current instant with the given pattern, including hours and minutes. If it only returned the date, or padded the time with zeros, the default hour and minute preselection would quietly change. Its output also has to be at least 16 characters with separators at positions 4, 7, 10, 13, or the substring calls will go wrong. Second, `trimZero` has to turn zero-padded pieces like "08" or "09" into 8 and 9 and return an int, since the results are assigned straight to int locals. Third, I want to know how it behaves on non-numeric input. A field can be 16 characters long but not in this format, and the old `parseInt` behaviour there should be matched or at least understood.

Beyond this file, any other place that still imports `unnamed.DateTimeUtil` needs the same treatment, including activities not yet touched. I'll search the project before deleting anything from `unnamed`. The activities here are moving `PreferenceUtil` and `ResUtil` over too, which is a separate but parallel task.

A test should pin down several things. An empty string and a 15-character string both fall back to the current time. A value like "2023-08-09 07:05:00" preselects 2023, 8, 9, 7, 5. Blank start and end give a range limited to today. The hour in the end string has no effect on the time wheels. For the second helper, the year range still centres on the parsed selected year.